The photo grid adapter talks to its image loader through classes and methods with unclear one-letter names, and the same opaque calls are repeated in the sharing screen, sticker adapter, image picker and editor gallery. Nobody can tell from reading the code which option means "loading placeholder" and which means "failure image", or what the three cleanup calls actually clear. I want these screens to use the image-loading library's normal, readable API with identical behaviour: same placeholder, failure and empty-URI images, same cleanup, same thumbnails. Each screen should also work even if nothing configured the loader before it.

Today ImageGridAdapter gets a loader from g_2.a() and builds its options with f_2 through b(R.drawable.phtoloders), d(ic_menu_gallery), c(ic_menu_gallery) and a(). It draws each cell with imageLoader.a("file://" + path, imageview, displayOptions), and clearImageLoader calls b(), c() and d(). The comment in the constructor says the three ids are the loading, empty-URI and failure images, with the last two being the same gallery icon, but the names give no hint which is which. That makes the code hard to keep up, and the same pattern is copied in Studyclass39, ImageStickerAdapter, ImagePicker and EditorGallery.

I will use the library's real classes instead: ImageLoader, DisplayImageOptions and its Builder, and ImageLoaderConfiguration. I map the calls one for one. getInstance() gets the loader. In this file b, d and c become showImageOnLoading, showImageOnFail and showImageForEmptyUri, and a() becomes build(). The draw call becomes displayImage with the same "file://" URI. Cleanup becomes clearMemoryCache, clearDiskCache and stop, kept in that order. I could leave the unclear names and just add comments, but that keeps the real API hidden and still ties us to those classes. Switching all five files at once avoids two styles living side by side.

One edge case is startup. Probably something set the loader up before, but I can't count on that, and each screen should not depend on another one having run first. So every place that gets the singleton checks isInited() and, if needed, calls init with ImageLoaderConfiguration.createDefault on the application context. Using the application context avoids holding an Activity. Setup happens once, and later screens reuse it. The builder methods are overloaded by argument type in the other files. In ImagePicker and EditorGallery, a(int) maps to showImageOnLoading, b(true) to cacheOnDisk and a(true) to cacheInMemory, so I have to map by meaning, not just by letter. I still need to check the build settings so the named library is a real dependency, and look for any other users of the old classes in the rest of the project.

A test should check that a new adapter sets up the loader if it isn't already, and leaves an existing setup alone. It should check that the options carry R.drawable.phtoloders for loading and the gallery icon for both failure and empty URI. It should check that getView asks for "file://" plus the item path, and that clearImageLoader clears both caches and stops the loader.